On the training course detail screen, the expand toggle, the teacher row, the consult (call) action and the apply action need to stay wired to their handlers. The layout now uses different view IDs, and the click bindings must follow it. If they don't, the screen loses its main actions or the build breaks.

The click handlers on TrainningCourseActivity are bound through AndroidAnnotations @Click to R.id.btn_expand, btn_teacher, btn_zx and btn_apply. The course layout is being reworked, probably alongside the new training home screen. In the new layout, the clickable elements are a btnExpand view, a whole teacher row rl_teacher, and text views tv_zx and tv_apply. The old IDs no longer name those elements in this layout. If the annotations keep pointing at them, the generated code may fail to compile, or it may bind to IDs that exist in another layout, such as the new TrainingActivity's btn_teacher, and so silently attach no listener here. The simplest fix is to retarget each @Click to the new ID and leave the handler bodies as they are: onTeacherClick still guards on getTeacherInfo() being non-null, and onZxClick still dials servicePhone. Wiring listeners by hand in initEvent would also work, but it breaks from the annotation style used here.

I still need to check that the layout actually declares these four IDs, and that nothing else in this activity refers to the old ones. A check should tap each of the four views and confirm the expected handler runs.